The OTT rank screen has fallen behind the shared code it builds on. The base rank fragment, the rank presenter, the dialog manager, the op reporter, the key controller, the page tracker and the paged adapters have all been reworked, and sibling screens such as singer list, song list and quick search are being moved to the new API. The rank screen still uses the old calls, so it no longer fits. It should set up its page when it becomes visible, the way the other screens do. Sizing, titles, paging, confirmations and analytics must behave exactly as before.

The rank fragment does its page setup in an `applyWindowInsets` override. That override calls `dialogManager.preparePage()` twice in a row, then `setFragmentMargins(this, getWindowInsets())`, then `refreshPage()`. The double call looks accidental. The sibling singer-list fragment now does its equivalent work in `onSupportVisible`, so I'll move this setup there and keep a single `preparePage()`. That ties the router and dialog preparation to the moment the rank page is actually shown, not to inset delivery. `onSupportVisible` probably fires every time the page comes back into view, not once. I still need to check that `setFragmentMargins` sets margins rather than adding to them, or repeated visibility could push the layout around. I also need to check that `getWindowInsets()` already holds real values by then.

The rest is mostly a mechanical move to the reworked APIs, but each mapping has to keep its meaning. The rank list height is row height times the rank presenter's row count, and the grid span is its column count. On the reworked presenter, reached as `rankPresenter2`, those become `getPageRows` and `getPageCols`. The song list height, the flip indicator's page size and the total-count page capacity all use the old `getPageSize`. All three must move together to `getSongPageRows`, and the old `getPageColumn` becomes `getSongPageCols`. Otherwise the list height and the indicator's page math would disagree. The capacity stays columns times rows, so the comment's "2 columns × 6 rows = 12 songs" example still holds.

The LiveData sources get renamed too. The rank tab and song page streams become `getPlaylistState` and `getPlaylists`. The song tab and playlist streams become `getSongState` and `getPlaylist`. The player-state stream becomes `getSongs`, and total count becomes `getPageCounts`. The adapters now use the standard `submitList(PagedList)` in place of `updateState`, matching what quick search and singer list are switching to. Both lists still share one recycled view pool, now reached through `presenter.getViewPool()`.

A few collaborators change names with no change in behaviour. The dialog manager's confirm on a song or cloud-media menu click becomes `animateToTarget`, with the same target view and the same post callback. The rank-click analytics goes through `OpReporter.record`, and the event type and name strings stay the same. The song-menu report still goes through the fragment's own `reportEvent`, which I leave alone. The auto-focus nudge uses `KeyCtrlManager.sendKeyNow` with DPAD_LEFT. The base title comes from `getTitle(context)`. Router pages now live on `pageTracker.pages`, not `routerConfig.pages`.

The title logic has one edge case. `updateRankTitle` renames in place by matching the previous `rankTitle`. So the initial `rankTitle` and the prefix of each new title must come from the same `getTitle` call, or the first rename won't find the page. Both sites have to switch to `getTitle` together.

A test should check several things. The rank and song list heights equal item height times the new row getters, and the grid span equals `getPageCols`. The indicator's page size and total-count capacity use the song page rows and columns. After a playlist click the router shows "base · name" and a second click replaces it rather than appending. The analytics payload still carries the playlist id from `getPlaylistId`. Page preparation happens once per visibility, and margins stay stable across repeated show and hide.